The Dagger factory for the OkHttp client pulls DaggerPreconditions, Factory and OkHttpClient from the com.fenlazo.familyshield.wind.realm package instead of the real Dagger and OkHttp libraries. It should depend on the real library types so it matches the rest of the network code and builds against the genuine dependencies.

Right now OkHttpModule_ProvideOkHttpClientFactory imports DaggerPreconditions, Factory and OkHttpClient from com.fenlazo.familyshield.wind.realm. provideOkHttpClient takes the client from instance.provideClient() and null-checks it with DaggerPreconditions.checkNotNull before returning it. The same pattern is being fixed in the Retrofit, PubNub, user-id, data-store and package-utils factories, and in ServerInterfaceFactory. Those now use dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.OkHttpClient and retrofit2.Retrofit. If this factory keeps the realm-package OkHttpClient, its output type won't match the Provider<OkHttpClient> that RetrofitModule_RetrofitFactory and ServerInterfaceFactory will take.

So I'm switching the three imports to dagger.internal.Preconditions, dagger.internal.Factory and okhttp3.OkHttpClient, and calling Preconditions.checkNotNull in place of DaggerPreconditions. The null check stays as a single-argument call and the method body is otherwise untouched. It's still worth checking that OkHttpModule.provideClient itself returns okhttp3.OkHttpClient. I also need to check whether anything else still references the realm-package shims before they can go. A test should confirm provideOkHttpClient returns the module's client unchanged and throws NullPointerException when provideClient returns null.